The suspend blocks in app.ui5, such as FileLengthCoroutine and RefreshCoroutine, build on the project's own SuspendBlock base instead of the standard Kotlin coroutine lambda base. They should share the standard runtime base, so they behave and interoperate like ordinary Kotlin suspend lambdas.

Today FileLengthCoroutine extends lambdas.SuspendBlock and implements Function2. It carries the $path and $sizeHolder fields, and it stores the file's size in the holder for the caller to read afterwards. RefreshCoroutine follows the same pattern. The need is to sit on the standard kotlin.coroutines.jvm.internal.SuspendLambda. That is the base the coroutine runtime and its tooling probably expect for suspend lambdas. I could patch SuspendBlock to match it, but that keeps a parallel hierarchy to maintain. Switching the superclass is the smaller and more honest fix.

I swap the import and the extends clause in both classes and keep the fields and the Function2 interface as they are. I still need to check that the constructors' super calls fit SuspendLambda's constructors, which probably take an arity and a completion continuation. I also need to check that invokeSuspend and create match the abstract members of the new base, and that nothing else still refers to SuspendBlock. A test should run the file-length block on a known file and assert the holder's value. It should also check that the refresh block calls refresh() once and never returns the suspended marker.